The home information fragment has fallen behind the reorganized home API layer. It still refers to the old information API type, the old label observer and a `model.api` field, and it calls `x(boolean)` on the `SmartRefreshLayout`, a method whose purpose is unclear. The fragment should build against the current API classes and use the refresh layout's real `setNoMoreData` call. Behaviour should stay the same: the label request still uses type 2, a pull-to-refresh starts again from page 1, and the footer reports when there is nothing more to load.

The fragment builds the same chain in three places: the initial label load, load-more and refresh. Each builds a `StatsDetailTask`-backed `InformationModel`, wraps it in an `InformationModelHolder`, reads `model.api` as an `InformationApi`, and passes that with a callback into an observer for `ApiClient`. The model now exposes its data access as `repository`, typed `DataSource`. The label observer is now `LabelDetailObserver`. So all three sites must read `model.repository` into a `DataSource`, and the label call must construct `LabelDetailObserver(api, callback)`. The `InformationListObserver` name stays, but I still need to check that its constructor takes a `DataSource` now. The gift, trade and game hall fragments are moving to renamed observers and holders in the same way, so this fragment should follow that pattern.

The other problem is `refresh.x(true)` in the load-more else-branch and `refresh.x(false)` in refresh. Their placement matches SmartRefreshLayout's `setNoMoreData`: true once paging is exhausted, false when a refresh resets to page 1. The sibling fragments make the same substitution. I could add a small helper named `x`, but calling the library method directly is clearer. It also keeps this fragment consistent with the others.

I am leaving the logic alone. The load-more condition, the `page = 1` and `isRefreshing = true` reset, and the request type 2 stay as they are. Only the types and method names move. The `InformationLabelCallback` and `InformationListCallback` constructors are unchanged. A test should check that the label request is still sent with 2. It should check that refresh sets page back to 1, marks refreshing, and clears the no-more-data state. It should also check that load-more past the last page sets no-more-data to true instead of issuing a request.